The backdrop edit view still drives the editor fragment through a scattered set of narrowly named calls: setOptionsPanelVisible, setBrushSizeVisible, setImageOptionsVisible, getBrushSeekBar, showEditControls, setApplyVisible and showBrushControls. The fragment's control surface is being folded into a smaller, shared set of operations that the other tool views (colour splash, creative filter, focus) are moving to as well. This view needs to use that shared surface too, with unchanged on-screen behaviour in each tab, during strokes and on first edit, so that every tool talks to the fragment the same way.

Right now this view casts fragment3 to EditorFragment in many places and calls a different setter for each panel. The tab switch handler in cases 0 and 1 hides or shows imageOptions and controlTools in the menu. It then calls setOptionsPanelVisible, setBrushSizeVisible and setImageOptionsVisible on the fragment. In case 0 the brush size follows whether the touch mode is TOUCH_ZOOM. onStrokeStart hides the options panel and the brush size. The branch on controlButtons.getSelectedIndex() == 1 toggles image options. onFirstEdit calls showEditControls and setApplyVisible(false). getOverlappingView calls showBrushControls with the brush radius progress, and the seek bar listener is attached through getBrushSeekBar.

The fragment's API is moving to a consolidated vocabulary, and the sibling views already speak it. ColorSplashView and CreativeFilterView attach their listeners through getSeekBar. ColorSplashView shows or hides its sliders through setSeekbarContainerVisible and its panels through setOptionsVisible. CreativeFilterView disables the done action through setToolbarTickEnabled. Leaving this view on the old names would keep it tied to methods that are going away. The cause is plain: this caller has not followed the rename.

I map each call one to one rather than keep thin wrappers with the old names on the fragment. Keeping the wrappers would preserve two vocabularies for the same widgets, and the other views have already committed to the new one. The mapping is as follows. getBrushSeekBar becomes getSeekBar. setBrushSizeVisible becomes setSeekbarContainerVisible, keeping the TOUCH_ZOOM condition as it is. showEditControls becomes showDefaultToolbars. setApplyVisible(false) becomes setToolbarTickEnabled(false). showBrushControls becomes setupSliderPanel with the same four arguments.

The tricky part is that the options panel and the image options panel both collapse onto setOptionsVisible. Within one tab case the calls run in sequence, so the last one decides the state. In case 1 that is true, and in case 0 both calls pass false. The getSelectedIndex branch and onStrokeStart each set it once, so their meaning is unchanged. I still need to confirm in the fragment that setOptionsVisible really controls the same container the image options lived in. If setOptionsVisible or setSeekbarContainerVisible show or hide more than the old methods did, the tab and stroke paths could also flash a panel. setApplyVisible becoming setToolbarTickEnabled is another change of meaning: visibility versus enabled state. So I should look at whether the tick stays visible but greyed after first edit, and whether that is acceptable.

Other callers of the old fragment methods exist outside this file. The colour splash and focus views are already moving, and I should search the project for any remaining callers before removing the old methods from EditorFragment. The getInvertButton path in onFirstEdit keeps its current name, so it needs no change here.

A test should check a few things. Switching to tab 1 ends with the options visible and the seek bar container hidden. Switching to tab 0 ends with options hidden and the seek bar container visible unless the touch mode is TOUCH_ZOOM. Starting a stroke hides both. After onFirstEdit, menuView is visible and the toolbar tick is disabled. Moving the seek bar still calls setBrushRadius on the activity with the progress value.